In a dialog fragment that asks for both a light status bar and a light navigation bar, only the navigation bar ends up light. The status bar icons turn back to light-on-dark and are hard to read on a light background. Both requested appearances should apply together, and the window's existing system UI flags should be kept.

Right now, when `lightStatusBar` is true the code assigns `window.decorView.systemUiVisibility` to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When `lightNavigationBar` is also true, the next assignment sets it to `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` alone, which wipes the status-bar flag. Each plain assignment also throws away whatever visibility flags the decor view already had, for example layout or fullscreen flags that the theme or earlier setup probably put there.

The fix is to OR each flag into the current value instead of replacing it. I considered building one combined mask and assigning it once. That would still drop the pre-existing flags, so OR-ing into the live value is better. The edge cases are neither flag set, where nothing changes, and either flag alone, where the other bits stay intact.

A test should set both flags and assert that both bits are present. It should also put a prior flag on the decor view and check that it survives.